The ad layout handlers hide their banner containers by calling setVisibility with the bare literal 8. Readers cannot tell what that number means without looking it up, and explanatory comments like "visibility 8 is View.GONE" have crept in to make up for it. In the generated-images listener, the top and bottom ad containers should be hidden in a way that reads as GONE at the call site. The same cleanup should apply across the other ad handlers. Behaviour must stay exactly the same.

In GeneratedImagesLayoutListener, both the top and bottom branches end by calling setVisibility(8) on topAdContainer or bottomAdContainer. That happens for premium users, and also when the mode setting is anything other than the handled values. A comment explains that 8 stands for View.GONE. The code works, but the magic number forces that comment to exist, and it is easy to misread 8 as VISIBLE or INVISIBLE. I want to use the named constant View.GONE and drop the parenthetical from the comment. The rest of the comment, about premium users and the unhandled modes, still carries meaning, so I keep it.

View.GONE is a compile-time constant equal to 8, so this adds no runtime difference. The only supporting change is importing android.view.View. I am not wrapping the hiding in a helper method, because that would change structure across many listeners for little gain. The same treatment goes into the sibling handlers: BannerLayoutListener3, RetunringUserLayoutListener, GeneratingArtworkLayoutListener, SettingsAdsCallback and AdVisibilityHandler. Each gets the import and has its literal 8 replaced. I should also search the remaining handlers for other stray literals, including 0 or 4, though I'll limit this pass to the GONE cases.

Since behaviour is unchanged, a test would only confirm that for a premium user, or for an unhandled mode, the container ends up with visibility GONE after the first global layout. It would also confirm that the isAdRequested guard still prevents a second pass from doing anything.